The support job tests wire their view models and workers by hand from the app's Dagger provider objects and from a few helpers owned by other features. Several of those references have moved or been renamed: the thumbnail creator, the timeline formatter provider, and the recording scheduler from the inbox package. The test no longer lines up with them. I want these tests building and running again against the current code. They should use only what the support graph and public WorkManager API offer. That way, changes in unrelated features don't keep breaking the support coverage.

Today the test builds the support landing view model with a `RecordingScheduler()` taken from `com.soldevik.inbox`. It builds the chat list mapper through `TimelineFormatterModule.providesDifferenceFromTodayTimelineFormatter` and gets the image thumbnail creator from `AttachmentsModule.providesImageThumbnailCreator`. Its hand-made `WorkerParameters` pass `WorkerFactory.getDefaultWorkerFactory()` as the worker factory. Each of these reaches into code that is being reshaped. The thumbnail creator now lives as `ImageThumbnailCreatorImp` in `com.soldevik.thumbnails`. The timeline provider object is now `TimelineDateFormatModule`. Depending on the inbox package's scheduler ties this support test to another feature's test helpers for no reason.

For the thumbnail creator, I construct `ImageThumbnailCreatorImp(support.fileSystem)` directly rather than go through a module method. The support graph already does the same for the timezone provider, with `TimezoneProviderImp(app.applicationContext)`, so the test stays consistent with that direction. It also doesn't depend on whether a provider method survives. For the timeline formatter I only follow the rename. The method name and its `support.clock` argument stay the same.

For the scheduler, the landing view model needs a `BackgroundScheduler`. The test never inspects what gets posted; the landing's charge request sync isn't what these jobs test. A recorder is more than needed. I use `NoWorkScheduler`, a no-op object defined next to `SupportGraph` in the support test sources, whose `post` does nothing. That removes the `RecordingScheduler` import entirely. One caveat: if a future assertion wants to see scheduled work, the test helper that drives WorkManager in memory is the place to go, not this object.

For `WorkerParameters`, `getDefaultWorkerFactory()` is a static accessor that WorkManager probably doesn't mean callers to use. Nothing here asks the factory to build a worker, because the test constructs its workers itself and only needs a valid parameters object. An anonymous `WorkerFactory` whose `createWorker` returns null fills the slot through the public API alone. When WorkManager gets null from a factory it likely falls back to its reflective default, so behaviour for anything that did consult it should not change. I still need to check that no worker under test calls into the factory expecting something specific. The executor, dispatcher, task executor and the two `SettableFuture` callbacks stay as they are.

To verify, the whole support jobs suite should compile and pass unchanged in its assertions. It should still load landing data, map chat list items with the difference-from-today formatter, and run the support workers with the rebuilt parameters. I also want to confirm that nothing else in this test still imports from `com.soldevik.inbox` or the old `di.attachments` package.